Across the Parcelable beans, writeToParcel's second parameter is named `i`. That hides that it is the Parcelable write-flags value, which gets forwarded to nested writeParcelable calls. Rename it to `flags` everywhere, with no change to serialization behaviour.

In EsfExtendParamBean, the outer writeToParcel passes its second argument, named `i`, straight into writeParcelable for operateAction. The nested class's writeToParcel uses the same name and writes pass, actionTitle and isSingle. Other beans follow the same pattern: NewHouseReportListBean, NewHouseReportListFilterData and ApplyEditRequestBean all forward `i` into writeParcelable. A reader can't tell that `i` means the flags bitmask rather than an index. The fix is to name it `flags`, matching the Parcelable interface. That makes the pass-through obvious, for example in the comment saying nested flags are passed through unchanged.

This is a rename only. Every use of `i` inside a method must become `flags`, or the code won't compile. That includes each writeParcelable call. Write order and field types stay exactly as they are, so parcels written before and after are identical. An existing round-trip test through a Parcel should still pass. Any occurrence of `i` in these methods that I miss will fail the build, so I'll rebuild and check.